The download button gets into wrong states. In the local-game check, an error from the background work has no handler, so it can crash the app. The progress bar keeps whatever visibility it had before, so it can still show after a game becomes "open" or stay hidden when an update is offered. Tasks whose URL contains "#" are also never recognised as running in the download queue, so they show as paused. The button should reflect each game's real state and never crash.

In the local-game check, the observable runs on the io scheduler and is subscribed with only an onNext lambda. Any exception in that chain goes to RxJava's default error handler, which on Android usually kills the process. So I'll pass an error consumer that logs with TAG and "checkLocalGame" and leaves the UI alone. The onNext branches also leave visibility in a mixed state. The dakai (open) branch calls setOpenButton and hides deleteText but never touches progressBar. The gengxin (update) branch sets progress to 100 and sets the text without making the bar visible. Because the views are probably recycled, each branch should set visibility itself: GONE for open, VISIBLE for update. The other branches keep their current behaviour.

Further down, the running-task check looks up bean?.download_url in DOWNLOAD_TASKS. The keys there are probably stored with "#" replaced by "&", since that is one form that would make the lookup miss. That would explain why such tasks drop into the paused branch. I'll normalise the lookup the same way instead of changing how keys are stored, which would touch other code. I still need to check where the keys are inserted and that they use this exact replacement. A test should cover a URL containing "#" while its task is active, checking it shows progress and not paused, and an error in the observable, checking it logs and does not crash.